Our Crashlytics breadcrumb calls pass a bare number, 4, as the log priority. Across the receivers and services (ReceiveAlarm, SetReminderService, DatabaseFetchService and the fetch callbacks), nothing says what 4 means. A reader has to know that it is Android's info level, and could easily copy it wrong or pick a different number for a new call. I want every one of these calls to state the info priority by its standard Android name. The recorded priority and the messages must stay exactly as they are. This is purely about making the logging readable and consistent across the code.

In ReceiveAlarm, every breadcrumb goes through Crashlytics.getInstance().core.log with the integer literal 4 as the first argument, followed by a tag and a message. The calls cover several paths. One is the duplicate check in notifyUser and isAlreadyNotified, which logs when a notification was already shown, when parsing MonsterId or StartTime fails, and when the last-notified time falls inside the reminder window. Others cover onReceive: the alarm arriving, a missing unique id, null event data, starting the fetch service, and starting the persistent notification. SetReminderService, DatabaseFetchService, DatabaseFetchCallback and DatabaseFetchCallback2 use the same pattern.

The priority argument of this Crashlytics method follows the android.util.Log priority constants, and Log.INFO has the value 4. Every call site already means "info" but hides it behind a magic number. Nothing is broken at runtime. The problem is that readers cannot see the intent, and someone adding a new breadcrumb has to remember or guess the number.

I'll import android.util.Log in each affected file and pass Log.INFO wherever 4 is passed today. I'm using the framework constant rather than defining a project-level constant or writing a small logging helper. Log.INFO is already the vocabulary Android developers know, it adds no new type, and a compiler constant produces exactly the same value, so the stored priority cannot drift. A wrapper would be tidier in some ways, but it would change every call's shape and is more than this cleanup needs. Tags and message strings stay character for character the same, including the existing wording, so anyone searching Crashlytics logs by text sees no difference.

There are some things to watch. First, I need to confirm that none of these files already imports or declares another class named Log, or the new import would clash or quietly bind to the wrong type. Second, only the first argument changes. The tag arguments vary between string literals and the tag field, and I'm leaving them as they are. Third, I'm replacing only literals that are the priority argument of core.log. Other 4s in these classes, such as switch cases or arithmetic, must stay untouched. Whether some of these messages deserve a different level is a separate question that I'm not taking on here.

This also reaches beyond ReceiveAlarm. The same literal appears in SetReminderService, DatabaseFetchService, DatabaseFetchCallback and DatabaseFetchCallback2, and probably in other classes as well. I'll search the project for core.log(4 and convert every hit, adding the import to each file, so that no old-style call is left behind to be copied.

Because behavior is meant to be identical, a test should confirm that the priority passed along is still the info level. The simplest way is to check that the project compiles and that a search for the numeric literal as a core.log priority returns nothing. If the Crashlytics core can be substituted in tests, a check that notifyUser's early return and onReceive's missing-unique-id branch still record a breadcrumb with priority Log.INFO and the same message text would pin down that nothing changed beyond the spelling.